The adapter bind code casts every string to CharSequence before passing it to setText, for example (CharSequence) sbc.getName(). These casts add nothing and make the code harder to read. I want them gone from the SBC adapter and the other adapters, with display behaviour unchanged.

In SbcAdapter's view holder, bind passes sbc.getName(), sbc.getDescription() and the computed amountText to setText, each behind an explicit (CharSequence) cast. These values are Strings, and String already implements CharSequence, so the compiler picks the CharSequence overload of TextView.setText anyway. The cast changes nothing at runtime. It is only noise in the source. The same pattern runs through SbcLiveAdapter, StoreAdapter, SimGameAdapter and SPDLeagueMatchRecyclerAdapter, so I'm cleaning them up together for consistency.

I'm dropping the casts rather than wrapping the values in something like a helper. That keeps each call as the plain, idiomatic form. Null handling stays exactly as it is: a null String argument resolves to the same overload with or without the cast. The one thing to watch is concatenated expressions like event.getMinute() + "'". Once the cast goes, its extra parentheses are no longer needed, but the expression must still be passed as a whole. No new test is needed beyond checking that everything compiles and the bound text looks the same.